The tools screen no longer builds. It still imports a tile model from a package called model and reads a theme property named themeRes. The project has moved to a tile type in the tools package and a theme accessor called themeResId, and the other activities already follow the new names. The grid must show the same six tiles as before, in the same order, each with its icon, label, "#242B31" colour and target screen. The screen must also apply the current theme the way the other screens do.

Right now ToolsActivity builds an ArrayList of ToolItem, imported from model, and adds six tiles. They are weight tracker, BMI, BMR, TDEE, transformation and ideal body weight. Each tile takes a drawable, a string resource, the colour "#242B31" and a target screen. In onCreate it calls setTheme with getCurrentTheme(this).themeRes before it inflates ActivityToolsBinding. The Java activities in this change, such as HistoryActivity, GalleryActivity and ImageSliderActivity, now call getThemeResId() on the theme object. So the Kotlin property is themeResId, and themeRes no longer resolves. The tile type also appears to be ToolsItem in the tools package now, so the old import probably breaks compilation.

The fix is only a rename. I switch the import to tools.ToolsItem, change the list's type parameter and each constructor call, and read themeResId. I am not adding a typealias or compatibility shim for ToolItem, because the rest of the project has moved to the new names and keeping both would just invite drift. I assume ToolsItem takes the same four arguments in the same order as ToolItem did. I still need to check its constructor, and check that ToolsAdapter now expects a list of ToolsItem and not the old type. If the adapter wasn't updated, the list will compile here but fail when it is handed to the adapter.

Nothing changes in behaviour. The tile order, icons, labels, colour strings and target screens all stay as they are, and setTheme still runs before the content view is set. Any other Kotlin or Java file that still references themeRes or model.ToolItem needs the same update. A build check should pin this down, and a simple UI test could assert that the grid shows six tiles in the listed order with the expected labels.